The entity classes, Comment among them, mark their table, columns and non-persisted fields with single-letter annotations (h, b, i) from a package with an unclear name. Nobody can tell from reading a model which fields reach the database. We want these to use the database library's readable table, column and transient annotations, with the same schema, so the models are easy to read and maintain.

Today Comment carries @h with the table name "jpwb_commet" and a CREATE UNIQUE INDEX on serverid. Every stored field (serverId, authorServerId, gameServerId, createTime, content, ranking) has @b with its column name. The cached author field has @i so it stays out of the table. The meaning only becomes clear from how each one is used. I am switching the imports to Table, Column and Transient from the xutils db annotation package and keeping every attribute value exactly as it is. That means the same table name, index SQL and column names, with author still excluded, so existing databases need no migration. I am not adding aliases or wrappers, because a direct rename keeps the schema identical. The attribute names stay a and b. I still need to confirm that these annotation types declare those members.

The ORM reads a single annotation set, so every model has to move together: User, Game, Config, Topic, AlbumPhoto and JpwbVersion, plus any others. A mixed set would probably leave some entities unmapped. A test should check three things. Comment's table must be created with those columns and the unique serverid index. author must not appear as a column. A saved Comment must load back unchanged.